The page-change handler for the image panel, like several other spots in the app, casts every element it reads from the panel's lists: badge views, circle views, resource URLs and tag names. The casts clutter the code and hide type mistakes until runtime. Element types should be known at compile time, so these reads need no casts, while paging behaves exactly as it does now: badge and circle visibility, and the selected page's URL and tag.

Right now, for each index up to the size of imageViews, the listener hides that page's badge and shows its circle. For the selected position it copies the resource URL and tag name into firstResourceUrl and firstTagName, each behind a bounds check. Every unselected page then gets its badge shown and its circle hidden again. Each read casts its element: GifImageView, ComposedImageView, String or CharSequence. That only makes sense if those collections are declared raw or too loosely typed. A wrong element would surface as a ClassCastException deep in the paging loop, not where it was added.

The fix belongs at the declarations. Once the panel's lists carry type parameters, the reads here drop their casts, and the compiler checks whatever is added to them. I could leave the casts and suppress the unchecked warnings, but the declarations would still allow a bad insert. The same pattern appears elsewhere: the AdCardView dots list, its sibling listener, and the cloud item customfield maps read in the fragment and the nearby-venue adapter. I tidy those together. The adapter still has a comment saying customfield values are cast to String, so it needs a look. The descriptionTexts read keeps its CharSequence cast for now.

Runtime behaviour should not move. setVisibility, tintResource and setResourceId resolve as before, and the index and size guards stay. A test should page through several positions and check that only the selected index has its badge invisible and circle visible. It should also check that firstResourceUrl and firstTagName change only when the selected index is within the resourceUrls and tagNames bounds.